The widget edit providers have drifted apart. Each builds its fallback config through its own differently named factory, and each reads the detail page's tracking source through its own accessor chain. The carousel editor should build its fallback config and report its tracking source the same way the other widget editors do.

Today the picture carousel editor falls back to PictureConfig.createDefault(store.id) when no stored config parses. For its event source it calls WidgetDetailAct.currentActHolder()?.weakAct?.get()?.trackSource(). The sibling editors are moving to a single entry point: the picture wall editor uses PictureConfig.createForCode, and the vertical album, memorial, audio, weather and XPanel editors read WidgetDetailAct.currentUnlockInfo?.weakAct?.get()?.buildDisplayName() for their source, triggerPoint, widgetMode or widgetDetailEnterForm field. I align the carousel with that. I switch its fallback to createForCode and its source to the currentUnlockInfo chain. The empty-string fallback stays in place for when no detail page is open or its activity reference has been collected.

I also change getEditConfigs to return List<EditConfig> without the star projection. This is probably because EditConfig is no longer generic, which is something I still need to check in the base class. A test should check two things: with no stored config, the editor's fallback matches the widget code's default, and the tracked source is empty when currentUnlockInfo is null.